The parcel creators still use the local helpers `safeparcel.ParcelReader` and `gmscommon.ConnectionInfo` (and `a9.ParcelReader` in the barcode code). They should use the standard GMS types instead: `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `com.google.android.gms.common.ConnectionResult`. With two readers and two connection-result types, every creator has to be checked for which one it uses, and the pieces do not fit together cleanly. Decoding must not change. Every field id must map to the same value, unknown ids must still be skipped, and a parcel read before the switch must give the same object after it.

`StatusCreator.createFromParcel` reads the object header to find `end`. It then loops while the parcel position is before `end`, masking each field header's low 16 bits into a field id. Id 1 is the status code, 2 the message string, 3 a `PendingIntent`, 4 the connection info, and 1000 the leading int passed first to `Status`. Any other id is skipped. After the loop it checks the parcel ends at `end`. Every read goes through `ParcelReader`, and field 4 is typed as `gmscommon.ConnectionInfo`. That is the mismatch: the same helpers exist under the standard names, so this file should use them too.

I am switching this file to `SafeParcelReader` and to `ConnectionResult` with its `CREATOR`. I keep the method names `validateHeader`, `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The barcode creators call `validateObjectHeader` on the same class, so `SafeParcelReader` probably offers both header methods, but that needs a check. Renaming the reader calls does not alter the branch order, the 1000 special case or the defaults, so missing fields still come out null or 0. I am not wrapping or bridging the old types. Keeping two parallel type families is the problem I am removing.

The `Status` constructor has to accept a `ConnectionResult` as its fifth argument. If it is still declared with `ConnectionInfo`, it changes together with this file, and so does every caller of that accessor. `ScopeCreator` and the barcode creators get the same import swap. I still need to check whether the old reader classes have other users before I delete them. For a test, I would write a `Status` to a parcel with a connection result present and with it absent, plus an unknown extra field. The read-back should match for every field, the unknown field should be skipped, and parsing should end exactly at `end`.